The horizontal TV catalog feature no longer compiles against the current MVI base, the catalog state, event and action models, the tracking and event-builder APIs, and the media and catalog-item models. It still uses the old names and shapes. It also does not react when the user dismisses the account-changed snackbar. As a result the catalog screen cannot be built or shipped.

The feature should compile against the current APIs and behave as before: loading, paging, progress, clips, hiding blocks and auth changes. It should also handle snackbar dismissal and be visible only inside its module.

The feature still relies on old conventions throughout. It sends state updates through `dispatch`. It checks for `CatalogViewState.MainState` and `LoadingState`. It emits `FocusabilityChanged`, `MenuStateChanged` and a payload-less `UpdateMenuState`, and it builds rows with `itemId =`. It reads media through `container.getItems`. It tracks the screen-open event with `.tracker(...)` and `.param(...)`, and it imports `EventChannelFactory` and `TrackedItem` under names that no longer match their sources. `CatalogAction.Loading` is now a data class with a `showAccountSnackbar` flag, so matching it as a bare object in `handleAction` no longer works. It needs an `is` check. Every one of these is a breakage at a call site, not a design problem, so I am adapting the file rather than adding compatibility shims in the shared modules.

Most edits are mechanical. `dispatch` becomes `patch`. The view-state checks use `Main` and `Loading`. The catalog item's `itemId` becomes `id`, so `hasItemId()` turns into a property read. `getItems` becomes `getMedia`. I keep the existing import names by aliasing, `LifecycleBoundSubject as EventChannelFactory` and `TvTrackedItem as TrackedItem`. That avoids touching every usage and keeps the rest of the file readable. The class becomes `internal` because nothing outside the module should construct it. I still need to check that no other module does.

Some edits carry meaning, and I want them deliberate. `UpdateMenuState` now carries a menu state. In the up-button, loading and collapsed-without-progress paths I pass the current `state.menuState`. `MenuVisibilityChanged` now also maps to `UpdateMenuState` with the action's value, replacing the separate menu-changed event. Video progress is stored as `viewedProgress` holding the whole progress object rather than `.value`, and lookups key on `media.resource.id`. For hide-block, the button action only exposes `screenId`, so both the optimistic `HideBlock` event and the repository call use it. That only works if `screenId` really identifies the block, which still needs a look. Clip load data loses its trailing null argument. The clips-loaded effect wants a non-null id, so a missing row id becomes an empty string via `orEmpty()`.

Auth change is the riskiest spot. It previously emitted `ResetContent` and mapped the account with `mapAccount` when logged in. Now it emits `Shown` and passes `authProvider.account` directly. The comment still promises that previous-account rows are cleared before the reload, so I need to confirm that `Shown` actually resets content in the reducer. The action model also gains `AuthChanged(isShowAccountSnackbar)` for this path. `MediaSelected` now exposes `sectionPosition` and `index`, which feed `handleMediaClick`'s last two parameters. I need to check that the parameter order matches what those fields mean.

I also add handling for `AccountChangedSnackbarDismissed`, emitting the corresponding event. Its name is spelled `AccountChangedSnackbarDismmissed`, with a doubled m. The reason for that spelling is unclear, but it has to match the declared name. Elsewhere, the `TvHorizontalLoader` subclasses now override a public `index`. The base index used to be private, and the loader comment describing it as private may need updating.

Tests should cover several behaviours. An auth change emits `Shown`, then the snackbar event only when requested, then reloads. Any `Loading` action, whatever its flag, yields `Shown`. Dismissing the snackbar produces its event. Hide-block sends the same `screenId` to state and repository. Paging uses a start index equal to the number of rows with an id, which excludes the loader and footer rows. A clip row without an id still opens the player with an empty id. Applying progress replaces matching videos and then clears the pending map.